When a MarkerOptions instance is written to a Parcel and read back, its display level is lost. The restored options always come back with a default level instead of the one that was set. Marker options passed through a Parcel should keep the display level they were given, just as they keep their other fields.

MarkerOptions has three Parcel paths. The Parcel constructor and readFromParcel read fields back. writeToParcel writes them. All three end with isFlat, isGps and isVisible, written and read as bytes, and none of them carries displayLevel. A marker rebuilt through CREATOR therefore keeps whatever displayLevel the field starts with, which is probably a default, and the value that was set is lost. The fix is to write displayLevel as an int after isVisible in writeToParcel, then read it with readInt at the same position in both the constructor and readFromParcel. The order of writes and reads must match exactly, or every field after the mismatch reads the wrong data.

If there is a describe or copy path elsewhere that lists the fields, it probably still needs a look. A test should write options with displayLevel(2), rewind the parcel, create a new instance through CREATOR and assert it has level 2. Setting a null title in the same test also exercises the nullable string handling earlier in the field order.